The user-center Robolectric tests are getting noisy and brittle. Their long per-class import lists make the files harder to read. One row test also checks that the head row's VIP tip is hidden, a detail the test was never meant to cover, so unrelated work can break it. The tests should read cleanly and check only the row behaviour that matters.

In UserCenterRowsTest the head row is checked for the user's name and head drawable, and also for the visibility of `tv_vip_tip`, which it expects to be `View.GONE`. That last check ties the test to how the VIP tip happens to be shown for this particular `UserInfo`, which is probably a presentation choice rather than part of what the rows test is meant to guard. So I drop only that assertion. The name and head-image checks on the head row stay, as do the `view_line` check on the VIP row and the checks on the common row. Loosening or rewriting the VIP assertion instead would still pin behaviour this test does not own.

The imports are the other noise. I collapse the `android.widget`, `androidx.recyclerview.widget` and `org.robolectric` groups into wildcard imports, matching the tidy-up in UserCenterScreensTest. Nothing else in the body has to change. It still needs a check that the wildcards bring in no clashing simple names, such as two packages both exporting the same class name. The file should still compile and pass as before.